The tutorial step texts for sharing (share_to, share_precision, share_sent) are pulled in as if they were declared in the theme package, not as generated string resources. So the tutorial can't resolve them the way it resolves its other labels. These texts should come from the shared string resources like the rest of the tutorial.

In the TutorialSteps enum, text for steps 6 and 7 is built from share_to, share_precision and share_sent. These are imported from pl.obrevan.ui.theme and passed bare to stringResource. Every neighbouring text, like tutorial_pick and tutorial_tap_find, is imported from pl.obrevan.ui.res and used as Res.string.x. The share keys are plainly string resources. Importing them from the theme package is probably why they fail to resolve. The fix is to import them from pl.obrevan.ui.res and refer to them as Res.string.share_to and so on. Step 6's joined "share_to · share_precision" argument stays the same.

The same misplaced imports appear elsewhere and need the same correction. The shared button labels use settings_close, share_cancel and share_send. The incoming card content uses shop_price and story_skin_name. I'll check the project for any other stray pl.obrevan.ui.theme string imports. A test should confirm that steps 6 and 7 render the expected localized share texts.